The stage-topics test waits on real wall-clock time before each click on the basket and "more" icons, so that the views' click debounce lets the taps through. These sleeps slow the suite and make it fragile on slow machines. The test should tap these rows without fixed sleeps, using the tap helper the other course-screen tests rely on, and the assertions should stay the same.

Right now the test calls Thread.sleep(510) before clicking item_stage_select_topic_basket_iv, and again before idling the main looper and clicking item_stage_select_more_iv. The sleeps are probably there because the click listeners ignore taps that come too soon after the previous one, so a plain performClick() right away would be dropped. Sleeping for real time works around this, but it adds about a second per run and ties the test to a timing constant in the production code.

CourseScreens.tap probably exists to handle that debounce the same way for every course screen test. I'm swapping both sleep-plus-performClick pairs for CourseScreens.tap. Because it takes the view directly, the explicit View type arguments on findViewById go away. I'm keeping the shadowOf(Looper.getMainLooper()).idle() call so the rebound row is laid out before I fetch getChildAt(0). I still need to check that tap covers the debounce window and does not just call performClick. The test must still pin down the edit-basket type ("3" when the topic is already in the basket, otherwise "1"), the topicIds, and that the training plan opens.